The reward-box dialog for the correct-notebook flow calls its animation and logging helpers through short, meaningless method names such as a(), b(500) and d(). They match neither the descriptive names used elsewhere in the project nor the callbacks the listeners must implement. Nobody can tell from the code what each call does, and the same cleanup is going on in the related result and reward screens. I want the dialog to use the descriptive animator, listener and logging methods and to behave as it does today: a looping box bounce, then the coin and score icons moving together with the same duration and end-of-animation updates.

The dialog drives three animations. When the reward box is not opened yet, it builds an animator with AnimationUtils.createAnimator(rewardBox, 3) and calls a(-1) and then a() on it. Read in context, that sets an endless repeat and starts the bounce. The other two methods each build an AnimatorSet for the coin and score icons. Both call b(500) on the set, attach an AnimatorListenerAdapter through a(...), override b(Animator) and a(Animator) as the start and end callbacks, chain play(coin).a(score), and start the set with a bare a(). One method also logs the translation offsets through LogUtil.d.

The trouble is that one letter stands for several things. On the AnimatorSet, a(...) with a listener adds it, a() with no argument starts the set, and a(...) on the builder that play() returns links a second animator. On the adapter, a and b are the end and start callbacks. Nobody can check this code against the descriptive names that the neighbouring result fragments and the task reward dialog are moving to. The shared animation and logging helpers probably expose setRepeatCount, start, setDuration, addListener, with, onAnimationStart, onAnimationEnd and LogUtil.debug now. If so, the old short names probably stop resolving and the file no longer compiles until it follows them.

My plan is to keep the logic exactly as it is and only swap each call for its descriptive equivalent. Each short call gets the name that matches its role: a(-1) becomes setRepeatCount(-1), the bare a() becomes start(), b(500) becomes setDuration(500), a(listener) becomes addListener, and the builder call becomes with(). I leave the -1 as it is instead of switching to Animation.INFINITE the way another result fragment does. A constant change is a separate question, and the repeat value should not move in a naming cleanup.

The listener overrides are the part I have to be careful with. If I rename b and a on the adapter to anything that does not match the adapter's real callbacks, @Override catches it at build time. Without @Override, the icons would just never hide and the score text would never update. The mapping matters too. In the first set the end callback hides vipCoinIcon and vipScoreIcon and writes the combined score, rewardInfo.score plus rewardInfo.vipScore, into scoreText. In the second set the start callback shows both icons and the end callback posts a delayed runnable with a 400 ms delay. Swapping start and end would show and hide the icons at the wrong moments. The builder call also has to become with(), so the two icon animators run at the same time and not one after the other. The order inside the second method stays the same: play() is chained before addListener there, while the first method adds the listener first. Either order is fine before start().

The same cleanup touches other classes. The result fragment also renames action keys, user-id accessors and accompany fields, and the exercise result fragment renames tool-award and medal fields. So I also need to check that nothing else in this dialog still uses old names that the shared classes no longer have.

A test, or at least a manual check, should confirm that the project builds. It should also confirm that the closed box bounces without stopping, and that the first icon animation runs for 500 ms with both icons moving together. At the end both icons must be GONE and scoreText must show "x" plus the combined score. For the second animation, both icons should become VISIBLE when it starts, and the delayed follow-up should fire 400 ms after it ends.